The dispatcher filter finds the session node and the request-attribute node in the returned ETF tree by literal element names, "SESSIONS" and "_REQUESTATTR". Other web components look up the same nodes, each with its own copy of the string. If a name changes in one place and not another, session data or request attributes quietly stop being handled. The filter should use the same shared definition of these node names as the rest of the web layer, with no change in behaviour.

Today the filter reads the response body as an Element and calls root.element("SESSIONS") to decide whether to copy values into the HttpSession. In both the forward branch and the JSON-response branch it strips root.element("_REQUESTATTR") before turning the tree into a map through Form2Etf.element2Map. TdWebTransaction4Jackson does the same "SESSIONS" lookup on its own. These names are a contract with whatever builds the ETF tree, so keeping them in a single shared place in the web layer is better than keeping the literals in sync by hand. I'm putting them next to the other web-layer definitions, TdWebConstants in mirevel.web. Only the literals and an import change in this filter. The null check on the session element and the remove calls stay where they are.

The values have to be exactly "SESSIONS" and "_REQUESTATTR", or behaviour shifts. Before finishing I'll search the project for any other raw uses of these names and update them too. A test should feed back a tree that has a SESSIONS child and check that the session is filled in. It should also cover a forward and a JSON response that carry _REQUESTATTR and confirm that node is left out of the resulting map.